The date and weekday strings in RegularNotification are built with redundant wrapping: `toString()` is called on an already-built string, and `String.valueOf` is applied to a string. Across the project, strings are wrapped this way needlessly. The values should be written plainly, with the same result, so the code is easier to read and linters stop flagging it.

In RegularNotification, `today` is built by concatenating the year, the zero-padded month and the zero-padded day, and the result is then wrapped in parentheses with `.toString()` called on it. `dayofweek` takes the output of `formatter.format(...).toUpperCase()`, which is already a String, and passes it through `String.valueOf`. Neither wrapper changes the value, so dropping them gives the same "yyyy-MM-dd" text and the same uppercase English weekday passed to `getAllDataWeekDay`.

I am only removing the no-op calls. The deprecated `Date(int,int,int)` constructor and the `-1` offsets stay as they are, since changing them would change behaviour. The same wrapping shows up in NotifyService, Regular_Activity_fragment, Today_Activity_fragment and MainActivity, so I'll clean it up there too. A test should confirm that `today` keeps its zero padding for single-digit months and days, and that `dayofweek` stays uppercase in English whatever the device locale.